The REST client library throws its exceptions with bare numeric string codes such as "10110" and "10210", typed inline at every throw site. The same literals are copied across several request methods and into the OAuth and request-factory helpers. A reader cannot tell what a code means without hunting through documentation, and a typo in any one copy would quietly produce a wrong code. The codes should be defined once, under names that say what they mean, and every throw site should refer to them. The codes callers actually receive must not change.

Each request method in RestClientUtil has the same two failure paths. When the sender returns a null response, the method logs a message built around the restRequest and throws an InvalidRestRequestException with code "10110". When an IOException escapes, it logs "Exception occurred while transmitting data to backend" and throws a RestException with code "10210", using the IOException's message as the exception text. The pair appears five times in this class. The same literals also appear in OAuthRestClientUtil, along with "10130" for bad constructor or resource-owner input and "10310" for token generation failures. RequestFactory repeats "10120" on both of its invalid-type paths.

The problem is the literals themselves. Nothing ties "10110" to its meaning at the throw site, and nothing stops two copies from drifting apart. The other files show the new home for these values: RequestFactory imports com.zalvotor.rest.client.util.ErrorCode, and its throw sites use ErrorCode.HDBC_INVALID_REQUEST_TYPE. OAuthRestClientUtil uses ErrorCode.HDBC_INVALID_INPUT_DATA_FOUND, TOKEN_GENERATION_FAILURE, HDBC_INVALID_REQUEST and HDBC_COMMUNICATION_FAILURE. In RestClientUtil I map "10110" to HDBC_INVALID_REQUEST and "10210" to HDBC_COMMUNICATION_FAILURE. The exceptions are still built as (code, message, cause), so ErrorCode has to expose values these constructors accept. I still need to check whether they are String constants or whether the exception constructors are overloaded. Either way, each name must resolve to exactly its old numeric value, or anything that matches on codes downstream breaks.

One alternative is a private constant per class, such as a static final "10110" at the top of RestClientUtil. That still leaves each class with its own copy of the same number, so I prefer the single shared holder. Another option is to fold the codes into the exception types, for example a RestCommunicationException. That would change what callers catch, which is more than this cleanup should do.

For edge cases: one of the five methods logs "No response. Please check request" without mentioning hdbc, but it is the same condition, so it gets the same HDBC_INVALID_REQUEST code. Messages, logging and causes stay exactly as they are; only the code argument changes. RestClientUtil probably needs an import for ErrorCode unless it already lives in the util package, which I need to confirm. OAuthRestClientUtil may need the same import. Other places that hard-code these numbers, such as tests, docs or callers comparing codes, still need a search.

A test should force a null response from the sender and assert that the thrown InvalidRestRequestException carries the same value as before, "10110". It should also make the sender throw an IOException and assert that the RestException has code "10210", that its message is the IOException's message, and that its cause is that IOException. Asserting against the literal numbers rather than the constants is what actually pins compatibility.